The shared core library and the seller app's generated resources now live under the com.obbedor root package instead of com.welsavel.qsm. This seller activity still imports the old paths, so it no longer compiles. Its imports need to point at the new package locations.

This activity imports BaseActivity, BusinessData, UserLoginInfo, BusiUtil, MenuId, MessageType and TitleBarView from com.welsavel.qsm.app.core, and R from com.welsavel.qsm.wise.seller. Those classes are probably moving to com.obbedor.app.core and com.obbedor.wise.seller.R as part of a wider package rename. The sibling activities get the same import rewrite. The fix is to rewrite only these eight imports. A star import or a broad search-and-replace over every com.welsavel.qsm reference would be riskier, because the file's own package declaration and ReportMenuItem from com.welsavel.qsm.wise.seller.views still appear to stay at the old path for now.

I need to confirm that ReportMenuItem really has not moved and that R is generated under the new applicationId or namespace. Other activities, such as the basedata one that keeps its own R, need the same care. The main check is a clean compile of the module. A quick launch of this activity also confirms that R resource lookups and the TitleBarView layout still resolve.